The tournament countdown's time-up handling still calls the snackbar through the opaque methods j() and b(3), and it imports StringDecoder from a package path that no longer matches the project's shared one. It should dismiss any visible snackbar through readable calls and build against the consolidated StringDecoder location.

When the timer finishes, TournamentCountdown sets timeUp, writes "Time: 0" into timeView, and then, if a snackbar exists and j() returns true, calls b(3) on it. Only after that does it submit an answer, and only when answered is set. The intent is clear from context: close a snackbar that is on screen before moving on. But j() and b(3) are unclear names, and the literal 3 carries meaning nobody can see. I'll switch to isShown() and dismiss(), which state that intent directly. I'm assuming dismiss() covers what b(3) did, though the exact dismiss event that callbacks receive still needs a look.

The StringDecoder import also has to change to app.util.StringDecoder. The other listeners and utilities are moving to that same path, so this file needs the new path to compile. The null check on snackbar stays as it is. A test should check that a visible snackbar is dismissed when time runs out, and that a missing or hidden snackbar leaves the submit path unaffected.